HomeUIState, the immutable snapshot of the home screen, validates its filter counts and compares its fields through a helper class named NullChecks. Its hashCode folds the three count strings through nested calls to androidx.activity.f_2.c, whose purpose is unclear from its name and which hides the hashing order. Other model classes in the project are moving to the standard Kotlin intrinsics and plain hash arithmetic. HomeUIState should follow the same conventions, with readable checks and hashing. Its behaviour must not change: equality, hash values and null-parameter failures for the three counts stay the same.

Right now HomeUIState imports checks.NullChecks. The copy helper resolves each field from the masked defaults. It then calls NullChecks.checkParameterNotNull on the active, total and unlocked counts, naming them "activeFilterCount", "totalFilterCount" and "unlockedFilterCount", and builds a new state. equals compares the booleans and the label directly. It runs the three count strings and the dialog and banner event objects through NullChecks.areEqual. hashCode starts from the settings and upgrade flags and then nests three androidx.activity.f_2.c calls, passing 31 each time, to fold in the counts.

The need is consistency and readability. The sign-in and sign-up request classes and AppEvent are switching to kotlin.jvm.internal.Intrinsics and to hash expressions written out in full. HomeUIState is one of the places still using the old helper names. Moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the same meaning, since these are the standard parameter check and null-aware equality, and the class then reads like the others.

For hashCode, I will not simply swap in another helper with the same nested shape. I will write the fold out. I read the nesting from the inside out. The innermost call takes the accumulator ((settingsVisible * 31) + upgrade bit) * 31 and adds activeFilterCount. The result is multiplied by 31, then the total count is added, then the unlocked count, each followed by a multiply by 31. So the expanded form is (((base * 31 + active.hashCode()) * 31 + total.hashCode()) * 31 + unlocked.hashCode()) * 31. That matches how the request classes are being rewritten, where f_2.c(x, acc, 31) becomes (acc + x.hashCode()) * 31. The later steps for the premium banner, trial banner and label then continue from filterCountsHash without change. Calling .hashCode() directly on the counts is fine because the copy path has already checked them as non-null. The direct constructor and other construction paths probably also check them, but I should confirm that.

The edge cases are nulls and overflow. A null count must still raise at the same point with the same parameter name, and I keep the name strings exactly as they are. areEqual has to treat two null dialog or banner events as equal, just as before. Int overflow in the hash wraps the same way in both forms, because the operations are identical. Beyond this file, the other classes that import NullChecks or f_2 also need the same treatment. Whether checks.NullChecks can be deleted depends on remaining callers, which still needs a look.

A test should pin the hash value. I would build a HomeUIState with known flags and count strings and assert that hashCode equals the hand-computed expression. I would also check that equal states hash alike and that changing one count changes equality. Another case: copy with a null active count throws and the message names activeFilterCount. Finally, two states that differ only in a null versus non-null dialog event should compare unequal.